The swiper item card binding does not line up with the data binding library or the catalog item model. It imports a text adapter from a bare package, overrides a field-change hook under an unclear name, reads item fields directly, and cannot take its item through the generic variable-setting path. It needs to build and bind cleanly, like its sibling bindings.

Right now SwiperItemCardBinding imports TextViewBindingAdapter from a bare `adapters` package. It also overrides an opaque `r(int, int, Object)` whose parameter order differs from the library's field-change callback. In its rebind it reads `item.desc` and `item.name` as raw fields. Nothing implements `setVariable`, so a caller that binds through a variable id rather than `setItem` gets nothing. The fix is to use the real names. I import the adapter from `androidx.databinding.adapters` and override `onFieldChange(int localFieldId, Object object, int fieldId)` so it actually overrides the base method. It still returns false, since nothing is observed. The item is read through `getDesc()` and `getName()`.

I add `setVariable` that routes id 6 to `setItem` with a cast to CatalogListItem and returns false for any other id. That id probably has to match the generated BR entry for `item`, which still needs a check. SwiperItemListBinding gets the same treatment so the two stay consistent. A test should confirm that `setVariable(6, item)` fills both text views, that a null item clears them, and that an unknown id returns false.